When a player uses the fly command on another player, the target's game mode is checked before the sender's permission. A sender without the permission to set another player's flight still gets told the target's game mode, and the target receives a message about it too. Someone without the permission should get only the no-permission message and learn nothing about the target, and the target should not be messaged.

In the branch that handles a player name as the first argument, once Bukkit.getPlayer finds an online target, the code first checks whether the target is in GameMode.SURVIVAL. Only inside that branch does it check p.hasPermission against the "Permissions.setotherfly" config value. So for a target in creative, adventure or spectator, the else branch runs for any sender. It formats the mode name into gm, sends "InGameMode" to the target and "OtherInGameMode" to the sender, and never looks at permission. The comment above the check states this ordering outright.

The fix is to swap the two nested conditions. The permission check becomes the outer one, with "NoPerm" as its else, and the game-mode check goes inside with the InGameMode/OtherInGameMode messages as its else. The self-target and toggle logic inside stays where it is. I'll update the comment to match the new order. Swapping the nesting keeps both messages and the return true behaviour intact, rather than adding a separate early check and duplicating code. A test should cover four cases. A sender without the permission targeting a non-survival player gets only NoPerm, and the target gets nothing. A permitted sender still triggers both game-mode messages. A permitted sender on a survival target still toggles flight. The missing-player path still behaves as before.